The sticker category model's selection flag is misspelled as is_selcted. That misspelling spreads to every place that reads or sets it: the category adapter, the sticker button click listener and the main activity. In get_stickersby_cat, the pending-download cursor also has the cryptic name sd. Together these make the sticker-category code harder to read and search. The flag should be spelled correctly everywhere, and the cursor should have a descriptive name. Selection, display and download behaviour must stay exactly as they are now.

Right now StickerStuffCatModel declares a mutable is_selcted flag. MainActivity sets it true for the tapped category and false for the rest, then calls notifyDataSetChanged. AdapterStickerCat reads it to show or hide bottom_view. StickerButtonClickListener loops over the categories, and in both onResponseObtained and the Retry handler it acts on the first one that has the flag set. In get_stickersby_cat, sd holds the pending-download cursor and sticker_cur holds the downloaded one. When both are empty, the download prompt is shown and the list is hidden. Otherwise pending stickers win, and both cursors are closed at the end.

Nothing here is broken. The problem is naming. I'm renaming the property itself to is_selected rather than adding a correctly named alias. An alias would leave two names for one piece of state, and the misspelling would still be what grep finds. Because the rename is a compile-time break, every reader and writer has to move with it: the model, including its doc comment; the adapter; both loops in the listener; and the selection loop in MainActivity. Any other code that constructs or reads the model probably needs the same edit, and I'll let the compiler find it. For the cursor, I'm renaming sd to pending_sticker_cur to pair with sticker_cur. The count checks, the branch order and the two close calls stay the same.

Since behaviour shouldn't change, the useful checks are existing ones. Tapping a category should still mark only that one selected and show its selection bar. After a download response, the selected category's stickers should still load. An empty category should still show the download prompt.